Annotation element values do not keep their data in the class's constant pool. They go through a separate DoubleBits helper. The element subclasses also name the same overridden operations differently. String, short, int, boolean and double values should be stored in and read from the element's own constant pool, with consistent method names across element types.

Today StringElementValue keeps an index, but getValue and setValue resolve it through DoubleBits.getString and DoubleBits.putString. That store is separate from the constant pool the element was built with. So the index probably does not line up with the pool that gets written out or read from a class file. I want getValue to read with constPool.getUtf8(index) and setValue to assign index from constPool.addUtf8. The sibling elements get the same treatment: ShortElement, IntConstant and BooleanMemberValue use the integer-info entries, and DoubleItem uses the double entries. The class comment should describe the pool index instead of DoubleBits.

The overrides are also inconsistent. Here they are resolve and getValueClass, and other subclasses use toObject, boxValue, loadType and so on. I am aligning them on resolveValue and getType so each matches whatever the ElementValue base declares. That base, and any callers of the old names, still need a look. A test should set a string and read it back through the pool. It should also check that the stored index points at a UTF-8 entry holding that text.